Backup code describes a file (name, size, SHA-1) through more than one class of the same name in different packages, with separate factories for packed and fetched files. I want one shared description that every task and stored record builds the same way, so they cannot drift apart.

Right now this task describes the packed home package and the icon package through `BackupFileInfoFactory.fromPackedFile`. The single-app task uses `fromLocalFile` for the fetched copy. Imports elsewhere pull `BackupFileInfo` from both `model` and `fileinfo`. Yet each case comes down to a file on disk: its name, its length and its SHA-1. A packed tar is no different from a fetched copy by then. I want one `BackupFileInfo` in its own package with a single path-based factory, and JSON round-tripping so the stored-info records (single, split and batch) can reuse it. Keeping two factories would only preserve a split the code doesn't need.

Every caller has to move over: this task, the flip-home task, the single-app task, and the copy/tar tasks that import the old classes. The new factory throws `IOException` when the path is not a regular file. I still need to check that each call site's surrounding try handles that as it did before. A test should round-trip the stored infos through serialize and parse, and check that sizes survive. It should also confirm that cache lookups resolve to the file named by the info's hash.